The web server detection in WebServerHelperThread stores the response's Server header in a local variable called "sssh". The name says nothing about what it holds, and that makes the vendor-matching block hard to read and review. The variable should get a name that says it is a response header. Detection results and thread behaviour must stay exactly as they are. The discovery code elsewhere is getting the same cleanup.

Right now the thread reads the "Server" header from the connection into `sssh`. If it is non-null, the thread runs a chain of substring checks. "Microsoft" or "IIS" sets `isIIS`, and there are similar checks for Apache/, WebLogic, Citrix, JRun, Sun-ONE, GlassFish Server, WebSphere Application Server and nginx. After the chain it sets `done` and calls `cleanup()`. The only problem is readability. `sssh` is an unclear name, and a reader has to trace it back to `getHeaderField("Server")` to see what is being compared. I'll rename it to `header`, which fits how it is used. It is a plain rename that touches only the declaration, the null check and each `indexOf` call. It is the same kind of rename I'm doing in eGVCDiscovery, where `SMintf` becomes `discoveryThread`.

I'm leaving the logic alone. The else-if order stays, and so do the Microsoft/IIS pairing, the null guard and the exact substrings. Each match order and case-sensitive comparison stays as it is, because changing any of them would change which flag gets set. I still need to check that no other local or field in this method or class is already called `header`, so the rename doesn't shadow anything or clash. A test should check that known Server header values still set the same flags. It should also check that a missing header still skips the block.